The shared modules this query program uses have been given readable names, and some have moved to new packages. The base module, the OAV module, the MU module and the item transfer module are among them, and the base module's two data structures have been renamed too. This program still refers to the old cryptic names, so it no longer builds against the reorganized modules. It needs to use the new names with no change in behaviour. The same IRIS program must be called with the same parameters, and translation must be chosen in the same way.

Right now the program injects ua3MUB, ua3Bua3, ua3OAV and ua3IIT under the fields £Mub, £B£, £Oav and £Iit. Through £B£ it reads two data structures. From b£1$ds it takes ££cdla and £rasdi. ££cdla is the suffix appended to the fixed "B\u00a3IRIS_" prefix to form the name of the program to call. £rasdi is the first entry in that call's parameter array. From b£2$ds it reads ££b£2j and ££b£2i. When ££b£2j is "1", the call passes indicator 37. Otherwise 37 is turned off and the call is made without it. ££b£2j also decides the branch that fills £ifar1 through £ifar3. ££b£2i controls whether £inizi runs translation, and it is cast to QString and passed as the language to £A£b.£a£bdsi.£a£bi_li.

The need comes from outside this file. The module classes now have new names: BaseModule in the base package, OavModule, MuModule, and ItemTransferModule in the inventory package. On BaseModule, the data structures are now settingsDs and paramsDs. Sibling programs such as Bua3OA_IT and GMGMV0 are being moved over in the same way. Until this file follows, its imports and field types point at classes that no longer exist under those names.

I could keep thin compatibility classes under the old names that just extend the new ones. That would let untouched programs keep compiling, but the codebase would then carry two names for each module, and the readability goal is lost. The other programs switch outright, so I do the same. I keep the injected field names £Mub, £B£, £Oav and £Iit exactly as they are. That way the only edits to the method bodies are the data structure accessors, b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. I leave ua3Aua3B, ua3IAR and ua3IAP alone, because they are not part of this rename.

The subfields keep their names: ££cdla, £rasdi, ££b£2j and ££b£2i all stay. That only works if settingsDs has the same layout as the old b£1$ds, and paramsDs the same as b£2$ds. I still need to check this on BaseModule. If an overlay had shifted, the built program name or the language code would change silently and nothing would fail at compile time. I also want to confirm that the (QString) cast on ££b£2i is still valid under the new type.

The comment above the call also names the data structure path. It should say settingsDs, or it will point readers at a name that no longer exists. Beyond this file, every other program that injects these modules or touches b£1$ds or b£2$ds needs the same treatment. Probably a project-wide search for the old class names and for "b£1$ds" and "b£2$ds" is the simplest way to find what is left.

A test should pin down that nothing observable moves. The program called must still be "B\u00a3IRIS_" followed by ££cdla, with £rasdi first in the parameter list. When ££b£2j is "1", indicator 37 must be passed. When it is anything else, 37 must be turned off first and left out of the call. Translation must happen only when ££b£2i is not blank, and £a£bi_li must receive that same value.